The sale-info fragment, like many screens in the app, calls the backend at a hard-coded server address written straight into its code. Moving to another server means editing every screen by hand. Every request should instead follow one configurable server setting, so the backend can be changed in a single place.

Today `getRequestUrl()` in `BrandSeriesModelDetailSaleFragment` returns a full absolute URL for the sale endpoint, with host, port and the `PawnChat` context path all inlined. The price fragment overrides the same method with its own inlined URL for `api/paimai`. The brand, series, search and secondhand screens do the same for their endpoints, and one of them even points at a different host. The real problem is that the base address is duplicated rather than shared. I route the fragment through the project's `UrlHelper` and pass only the relative path, `api/sale`, to `generateUrl`. That keeps the `getRequestUrl()` override hook intact, so subclasses keep working unchanged.

The same change has to reach every other call site. `ChatForWebActivity` builds a URL with query parameters, so it probably concatenates `UrlHelper.HOST` directly. One path to watch is the search-count path, which had a double slash and now starts with a leading slash. I still need to check how `generateUrl` joins slashes. A test should pin down that the fragment produces HOST plus `api/sale`.